The check for whether the current page is a supported video page tests the "metacafe.com/watch/" substring twice. The duplicate makes the condition harder to read and suggests a different site was meant to be there. The duplicate should be dropped, with the set of recognised sites and the animation behaviour left the same.

When view.getUrl() is non-null, the code checks whether the URL contains any of several video-site fragments: "youtube.com/watch", "dailymotion.com/video/", "vimeo.com/" and "metacafe.com/watch/". The last one is checked twice in the same OR chain. The repeat has no effect on the result, because a URL that matches the second test has already matched the first. It is plain noise, probably a copy-paste slip. I'm removing the second occurrence so the condition lists each site once.

I'm not pulling the patterns into a list or helper. This is a one-line cleanup, and behaviour has to stay the same, including the null-check logic in the comment that starts the animation only once per matching page. The same four fragments still decide the branch. A quick test should show that URLs for each of the four sites still enter the branch and that a non-matching URL does not.